In SettingDialog, the volume slider method takes its starting value through a parameter named aentryDvrNumber. The name has nothing to do with volume, so readers misread what the method expects. The parameter should have a name that plainly says it is the starting volume, and behaviour should stay the same.

showVolumeDialog sets the layout_volume content view and finds the IndicatorSeekBar. It applies the incoming int as progress only when the value is from 0 to 9. Any other value leaves whatever progress the layout starts with. The value is clearly a volume level, but the parameter is called aentryDvrNumber, which is unclear and suggests something unrelated. I am renaming it to volume in the signature, the range check and the setProgress call. It is only a readability fix.

The method is private and reached only through TYPE_30, and Java call sites pass arguments by position, so callers need no edits. The bounds check and the listener wiring stay exactly as they are. A test, if one is added, should still confirm that values 0 to 9 set the progress and that out-of-range values leave it untouched. This change should not alter either result.